In the hand-written Parceler read code for PropertyState, the local variable names don't say what the values are. The int read from the parcel is called `readInt`, and the slot obtained from `reserve()` is called `reserve`. This makes the identity-tracking logic hard to follow next to the comments. The variables should be named for their roles, consistently with the sibling Parcelable classes. Deserialization behaviour must stay exactly the same.

PropertyState$$Parcelable.read reads an int from the parcel and looks it up in the IdentityCollection. If the key is present and still reserved, it throws the instance-loop ParcelerRuntimeException. If it is present and not reserved, it returns the earlier instance. Otherwise it reserves a slot, puts a fresh PropertyState there, fills the fields through InjectionUtil.setField, and finally stores the state under the key read from the parcel. The logic is sound, but the names get in the way. `readInt` describes how the value was obtained, not what it is. `reserve` shadows the method name it came from. Both make the two different `put` calls easy to confuse.

I'll rename `readInt` to `key` and `reserve` to `reservation`. That matches the rename I'm applying in PropertyLocation, Image and MapCoordinates, and the `key` naming in ProjectDetail's write. I considered restructuring the branch or extracting a shared helper, but that would change more than needed. This is purely a local rename: the exception text, the order of parcel reads, and both `put` calls stay the same. The existing round-trip tests should be enough. Still, a test that writes a PropertyState and reads it back should keep passing. So should a test that reads the same instance twice and gets one shared object back.